The PlaybackDialog tests open the playback screen but never close it. The player and stream each test starts stay alive after the test ends, and can leak into later tests. Each test should shut its screen down so those resources are released.

Right now open() builds the PlaybackDialog through Robolectric.buildActivity(...).setup() and returns only the activity from get(). Nothing keeps the controller, so no test can take the activity through pause, stop and destroy. Whatever the screen sets up, probably a player and a stream, stays live once the test method returns. That can carry state or background work into the next test. The same problem exists in PlaybackFragmentTest, and I'm fixing it there the same way.

I'll hold the ActivityController in a field set by open(), and add an @After method that runs controller.pause().stop().destroy(). The activity then goes through its real teardown path rather than me reaching in to release the player by hand. One thing to check is any test that never calls open(), because controller would be null there and the @After would fail. It needs a look; guarding against null may be wise. Some database reads run on pool threads and report back with runOnUiThread, so the destroy order matters. Existing tests should still pass, now with clean teardown.